The home-page card views configure their gradient background mask through several differently named methods (setMaskStyle, setGradientMask, setMask). This makes the mask view's API confusing and inconsistent. Every card should use one clearly named call that applies a gradient with corner radii.

In the marketing full-card view, the background mask is set up by calling bgMask.setMaskStyle. It passes a start colour of 0, the parsed mask colour (white when getBgMaskColor is empty), 0.4f, three zeros, and the radius converted with DensityUtil.dpToPx for the last two corners. Sibling card views do the same thing with the same argument shape but under other names: setGradientMask in one, setMask in another. The names never say that this draws a gradient and rounds corners. The fix is to settle on setGradientWithCorners and move every caller to it in the same sweep, so no old name lingers.

The arguments stay exactly as they are, so rendering should not change. The white fallback also stays. Color.parseColor still throws on a malformed non-empty string. I am not adding validation as part of this rename.

I probably need to rename the method on the mask view itself too, and then check that no other callers remain. Renaming keeps a single entry point. Keeping the old names as aliases would preserve the confusion.

A check should confirm the mask still gets the same colour, 0.4f value and corner radii as before.